The DisplayListenerTest check on the child process output is brittle. It requires the output to start with exactly "close" plus the platform line separator and to contain no other "close". It should instead pass whenever exactly one line reads "close", so that unrelated output printed before or around it does not fail the test.

Right now the test starts a child JVM using the current class path and this class's name, with stderr merged into stdout. It reads all the output, checks that the exit code is 0, and then asserts that the output starts with "close" followed by System.lineSeparator() and that indexOf("close", 1) is negative. That makes the test fail if anything prints first, like a JVM warning or a logging line, which is likely because of redirectErrorStream(true). It also fails if any later line happens to contain the substring "close". It depends on the separator too, even though the child may write a bare newline.

The wanted behaviour is exactly one close event, so I'll count the lines equal to "close" using output.lines() and assert that the count is 1 with assertEquals. I'll keep output as the failure message. lines() accepts any line terminator, so the separator no longer matters. After this, assertTrue has no callers, so its import goes. The test still catches a missing close (count 0) and a duplicate close (count 2).